The module's Java sources reference generated resource constants through nested classes named `R2.StringRes`, `R2.LayoutIds` and `R2.IdRes`. The project is moving to the conventional `R2.string`, `R2.layout` and `R2.id` naming. The loading/fail/empty view helper, along with the activities and adapter items, still uses the old names, so it no longer lines up with the resource class the module expects. Every resource lookup here should use the conventional nested class names. Which strings, layouts and view ids are used must not change, and neither may the behaviour of the loading, fail and empty views.

Today `LoadingViewHelper` gets every resource through the older nested names. `R2.StringRes.o_loadFail` supplies the fallback text, used both for the toast and for `failTextView` when the exception message is empty. `R2.LayoutIds` covers the three inflated layouts: the normal loading layout, the list fail layout and the typhoon empty layout. `R2.IdRes` covers the view lookups `o_fail_txv`, `o_button1`, `o_tvEmpty` and `o_btn`. The resource identifiers are fine. Only the enclosing class names are out of step with the `string`/`layout`/`id` convention the rest of the module is adopting.

I'll do a straight rename of the qualifier at each use site. I won't add aliases or a compatibility shim on the old nested classes. Keeping both spellings would leave two ways to reach the same constant. It would also hide missed call sites that a compile error should expose. The resource names after the dot stay exactly the same, so the layouts, ids and strings involved don't change.

Behaviour in this helper must stay identical. `getFailView` still inflates only once. On first creation it binds the click listener and sets the "重试" label. On later calls it rebinds only the listener. `getLoadingView` still caches its view. `getEmptyView` still sets the text and rebinds the button listener on every call. The error path still prefers `e.getMessage()` when it isn't empty and falls back to the `o_loadFail` string otherwise.

The same rename has to reach every other user in the module. That includes the ButterKnife `@BindView`/`@OnClick` annotations in the activities and adapter items, plus `getString`, `setContentView`, `getLayoutId` and `getLayoutResId` calls. Some callers pass `R2.string.o_plsLogin` straight to `Toast.makeText`, so I'll check that those constants are still the integer resource ids that overload needs. Files not yet visited still need a look for leftover `StringRes`, `LayoutIds` or `IdRes` references. Compiling the module is the main check. A test should then confirm three things. A fail with an empty message shows the load-fail text. Repeated calls to `getFailView` return the same view with the current listener attached. The empty view shows the text it was given.